The product comment presenter reports a failed comment submission through a view method name that no longer matches the product comment view's contract, like the other presenters being realigned with their views. Failures should again reach the view with their code and message, so the screen can react.

Today the presenter reports failure through mvpView.onCommentFailed(code, message) in two places. One is the request's onFailure callback. The other is the success callback when the response isn't a success. onCommentSuccess handles the good path and stays unchanged. The view contract for this screen, IProductComment, probably declares its failure callback as submitComment(code, message) now, so the old call no longer matches. The other presenters are being moved to their views' current names in the same way (onError, onSuccess, onEmpty, onAdError, showShopLabelError). The fix is to point both failure paths at submitComment with the same code and message arguments.

I'm not adding an adapter method on the view that keeps the old name. That would leave two names for one event. The toasts stay as they are: "提交评价失败" on a transport failure, "评价成功" on success and the server message otherwise. I still need to check that IProductComment and its implementations declare submitComment with two string-like parameters. A test should confirm that both failure branches reach the view with the response's code and message, and that a successful response calls onCommentSuccess only.